The "view all" navigation in the stock, crypto and ETF fragment modules calls the mover and trending detail helpers as free functions, with the origin Fragment passed as the first argument. This reads unlike the rest of the Fragment-driven navigation code. The helpers should be called on the originating Fragment, so call sites read naturally and stay consistent across modules. Behaviour must stay the same.

Today each module's navigateToDetailFragment resolves the selected child from ScaffoldViewModel.of(origin), casts it with `as` to the expected strategy type, and calls navigateToMoverDetailFragment(origin, base, strategy). The trending stock module calls navigateToTrendingDetailFragment the same way. After that it sends the Cbas click event. The origin Fragment is always the receiver in spirit, so I'm turning these helpers into Fragment extensions and calling origin.navigateToMoverDetailFragment(base, strategy). Overloads or a wrapper would leave two ways to navigate. The helper definitions change elsewhere, so every call site in the stock, crypto and ETF enums has to move together, or the build breaks on the old signature.

The null handling stays as it is. In the stock modules, strategy can be null when nothing is selected, and the null is still passed to navigation and to the click event. In crypto, the let block still skips both when nothing is selected. In ETF, the INDEX fallback and the valueOf lookup are unchanged. A test should pin down that navigation targets and arguments match for a selected child and for a null one. I should probably also check for any other callers of the old free-function form.